Many Robolectric tests each repeat the same manual measure-and-layout of a view at a fixed 1080 by 1920 screen size, either inline or through a private helper. This copy-pasted boilerplate should live in one shared place. That way the tests stay consistent and the screen size can be changed once.

In PersonThermometryRowsTest there is a private static layOut(View) that measures the root view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). The same three lines are copied inline across many other tests, including HubUserListRowsTest, CardListRowsTest, DeleteHolderTest and VideoModeActivityTest, and ScenarioSetListActivityTest has its own wrapper around them. Nothing is wrong in behaviour. The problem is duplication, and the risk that one copy drifts to a different size.

I'll move the routine into a shared test helper, layOut on OnScreen in com.hikvision.hikconnect.main, and statically import it wherever it is needed. That lets me drop the private helper here along with the now-unused android.view.View import. Because the name layOut stays the same, the call on channels.getRootView() needs no edit. OnScreen still needs a look to confirm that its layOut accepts a plain View, since this file passes a root view rather than a RecyclerView. The existing assertions, that view holders exist at adapter positions 0 and 1, already pin down that layout still happens.